The geometry information panel is hard to maintain. It repeats the number of literature reference slots as a bare 5 in its constructor, its init layout, update and itemStateChanged. If the data model's reference limit changes, these places silently drift out of step. Font choices are bare numbers such as 3 and 1, which say nothing about intent. Several local names, such as praPanel, kewPanel and delPanel, are cryptic. I want the panel to take the slot count from the model's own limit and to pick fonts by meaning, with no change in behaviour. The names should read clearly to the next person who edits the form.

The panel builds two parallel arrays, m_cReferenceType and m_tReference, each sized with a literal 5. The same literal bounds the constructor loops that fill the arrays and add item listeners. It also bounds the init loop that lays out one row per slot, the update loop that writes the model's references into the text areas, and the search in itemStateChanged for the choice that fired. The comments spell out the coupling: all five choices must exist before any event arrives, and the loops depend on the same count. Nothing in the code enforces this, so the count is kept in step by hand in several places.

The real owner of this number is the geometry info model, which stores the reference fields such as m_refAuthor and m_refType. The panel should follow that limit, so every literal 5 here becomes PsGeometryInfo.m_maxNumRefs. I still need to confirm that this member exists, that it is static and that it equals five. I also need to check that the model's reference arrays are allocated to that length. The update loop probably indexes them by the same i, so a mismatch would show up there as an out-of-range access. A local constant in the panel would be simpler, but it would create a second source of truth. That brings back the drift I am trying to remove.

copyReferences keeps its structure. It walks every text area, skips empty ones, and uses a separate counter, numRefDisplayed, for the target slot. Its bound already comes from refText.length, so it follows the array size on its own. The only change there is a rename: current_line_text holds the whole contents of a text area, not a single line, which misleads the reader right before the split into lines. I rename it to areaText.

The font calls change from getFont(3) to PsConfig.FONT_HEADER for the three section labels, and from getFont(1) to PsConfig.FONT_FIXED for the reference text areas. Before relying on these names, I need to check that the constants exist and map to the same indices. Otherwise the form would quietly change appearance. Other panels, including the model info, author info and point set material panels, use the same header index. They should move to the same names at the same time so the convention stays consistent. The model info panel has its own hard-coded 9 for file rows, which should follow its model's file limit in the same way.

The init renames are purely for readability: praPanel becomes primaryPanel, kewPanel becomes keywordPanel, and delPanel becomes detailPanel. zenPanel and absPanel could get the same treatment. I am leaving them for now to keep this change focused on the worst cases. These are locals, so nothing outside the method is affected.

A test should pin down that both arrays have exactly PsGeometryInfo.m_maxNumRefs entries. It should also check that every choice has the panel registered as an item listener, and that update fills one text area per slot without stepping past either array. Selecting a type in the last slot should reach its handler through the loop in itemStateChanged. A check that the header labels and reference areas get the same font objects as before would catch a wrong constant mapping.